On the home screen, the "more" action for the current category tab still opens the old filter screen, not the recommend-more listing for that category. Refreshing the first tab also still targets the old first-tab fragment, so when the newer first page is showing it does not reload. Please send "more" to the category's recommend-more screen and make refresh reload the current first page. Home navigation and refresh should reach the screens that are actually in use.

In HomeFragment the "more" handler subtracts one from viewPager.getCurrentItem() to get pagerIndex. If that index is within typeList, it calls ScreenActivity3.Q with an empty string and the TypeBean. Otherwise it shows the "标签数据加载中" toast. The refresh path tests the current fragment's type. After the HomeFirstChildFragment2 branch that calls scrollToTop2, it checks for the old HomeFirstChildFragment and calls refreshContent, then falls through to HomeOtherChildFragment. The first page the pager creates now is probably HomeFirstChildFragment2, so that old branch probably never matches.

I'll keep the bounds check and the toast as they are and only change the target. RecommendMoreActivity.start takes the activity plus the type id and type name from typeList.get(pagerIndex). I'm not passing the whole TypeBean, so the new screen doesn't depend on that bean's shape. The ScreenActivity3 import then goes. For refresh, the old-fragment branch becomes a second HomeFirstChildFragment2 check that calls reloadAll(false). I'm assuming false means reload without the forced or visible-loading path. I still need to check that reloadAll exists and is reachable from here. It has to come after the earlier HomeFirstChildFragment2 branch, because otherwise instanceof ordering would change which call runs.

getActivity() can be null if the fragment is detached, so I should check how RecommendMoreActivity.start handles that. Tests should confirm three things: "more" at an in-range index starts RecommendMoreActivity with that entry's id and name, an out-of-range index still shows the toast, and refresh on a HomeFirstChildFragment2 page that misses the earlier branch calls reloadAll(false).